The bond detail fragments, including AmBondsBasicFragment, keep the bond they were created for in shared static state. Every instance therefore sees whatever the most recent newInstance call stored. With two bond screens alive, or after a refresh or retry on an older one, the fragment can load the wrong bond. Each fragment should keep and reload its own bond, and it should not depend on newInstance having been the most recent call before it loads.

Today AmBondsBasicFragment stores securitiesName, securityName and securityCode as mutable vars in its companion object. newInstance writes them and returns a bare fragment. initData rebuilds the request from those fields on every call, including retry and refresh. Because the companion is one object per class, a later newInstance call for a different bond changes what every earlier instance loads. The comments already say that the latest call wins. Also, a fragment the system recreates without newInstance just gets whatever the static fields hold at that moment.

The usual Android way is to put the values into the fragment's arguments Bundle in newInstance and read them back per instance. I plan to turn the three names into private read-only properties whose getters read from arguments. That way initData keeps using the same names and its odd argument order (code, name, securitiesName) stays as it is. The keys have to match exactly between putString and getString. The code key is spelled "securitycode", lowercase, and I keep that spelling. If arguments are missing, the getters return null, just as the unset companion fields did.

BondsAnnouncementFragment and BondsFragment use the same companion pattern, so they get the same treatment. Any outside code that set or read these companion fields directly would break, so I still need to search callers. A test should build two fragments through newInstance with different bonds and check that each one's initData request carries its own code, name and securitiesName. It should also check that the values survive recreation from saved state.